The XML layer now lives in the `ipphone.xml` package, but the XSI object type table still uses `cip.xml`. It builds its entries from the old element-definition type, and it names the device-caps, start-media and stop-media classes by their old `cip.xml` names. Because those class names are plain strings, the compiler will not catch them. The table would break when it is first initialized, so no pushed or file-loaded XSI document could be parsed. The table should resolve every element type against the relocated package, with the same element names as before.

`XsiObjectTypes.objectTypes` is a static array of `XmlElementDef`. Each entry pairs an XML element name, such as `CiscoIPPhoneMenu`, `setBackground` or `startMedia`, with a class. That class is loaded through `loadClass` and cached in a static field using the `field == null ? field = loadClass(...) : field` idiom. The comment above the array says every listed class is loaded and initialized before any entry can be read. So one bad class name spoils the whole table, not just the one element. Most entries point at `cip.xsi` or `cip.setg` classes. The last three (`getDeviceCaps`, `startMedia`, `stopMedia`) point at `cip.xml.XmlGetDeviceCapsObject`, `cip.xml.XmlStartMediaObject` and `cip.xml.XmlStopMediaObject`.

The need comes from the XML classes moving to `ipphone.xml`. The file loader now builds an `XmlDocumentParser` and passes `XsiObjectTypes.objectTypes` straight to it. That parser sits alongside `XmlObjectRegistry`, which already declares its table as `SimpleReflectiveFactory[]` using the same (name, class) constructor shape. So the array's element type has to become `SimpleReflectiveFactory`. The three string literals also have to name the `ipphone.xml` classes. Otherwise `loadClass` probably fails during static initialization. I still need to confirm exactly what `loadClass` does on a missing class, but either way the table would be unusable.

I could keep `XmlElementDef` as a thin adapter that converts to the new factory type. That would leave two parallel definitions of the same concept, and the other registries have already moved to `SimpleReflectiveFactory`. I could also switch to class literals so the compiler checks the names. That is tempting, given that the strings are exactly what goes stale here. But it would change the lazy-load-and-cache idiom this file shares with `XmlObjectRegistry`, and it might change when classes get initialized. I will do the direct substitution and keep the idiom as it is. The `cip.xsi` and `cip.setg` names stay untouched, because those packages are not moving.

The entry order and element names must not change, since parsers probably match elements by name against this array. The cached static fields keep their names. Only the declared type of the public array changes. That means any caller holding it as `XmlElementDef[]` breaks at compile time, which is the useful failure mode. The stale string names are the risk that stays silent, so I will search the whole project for remaining `"cip.xml.` literals. `XmlObjectRegistry` has the same three names, plus `cip.xml.bw` for `CiscoIPPhoneResponse`, and all of them need the same treatment.

Alongside this file, `UriRegistry` needs its `XmlDocument`, `XmlParseException` and parser imports moved to `ipphone.xml`. It also switches its `PushLogging.eventService` calls from `info`/`debug`/`trace` to `logDebug`/`logTrace`. The media manager needs its start/stop media request and object imports updated. The file-based document loader needs `XmlReader` replaced with `XmlDocumentParser`. Any other importer of `cip.xml` types still needs checking.

A test should force initialization of `XsiObjectTypes` and assert that every entry's class resolves to a non-null class. This especially matters for the three relocated media and device-caps types. It should also check that the element names come out in the same order as before. I would then parse a small `startMedia` document and a `getDeviceCaps` document through `XmlDocumentParser` with `objectTypes`. The test should assert that the results are the `ipphone.xml` object types. A similar check on `XmlObjectRegistry.OBJECT_TYPES` would catch the `CiscoIPPhoneResponse` entry.